MuxApiService and the code around it import types under opaque aliases such as t_2, h0_2 and f0_2. Signatures like getStats and saveStats become hard to read and review. The imports should use the real type names so the public API shows Single, RequestBody and ResponseBody directly.

MuxApiService is a thin wrapper. getStats and saveStats only pass through to the matching APIService methods. Their signatures, though, read as t_2<h0_2> and take an f0_2 body, because io.reactivex.Single, okhttp3.ResponseBody and okhttp3.RequestBody come in under unclear aliases. The types are right; only their names are hidden. So I drop the "as" clauses and spell out Single<ResponseBody> and RequestBody. Nothing changes at runtime, and callers keep seeing the same types.

The same aliases occur in APIService, MuxNetworkClient's RequestBodyFactory, the viewability repository with its Timber and AsyncSubject aliases, and several rxjava3 interfaces. I rename them all together so no file keeps a stray alias, including one KDoc that says "t_2". One thing to watch: t_2 points to io.reactivex.Single in some files and io.reactivex.rxjava3.core.Single in others, so each file must keep its own package. Compiling is the main check. A test could still call getStats and saveStats through a mocked APIService and confirm the calls are delegated unchanged.